Error-level log entries never reach the user: they only go to logcat, and an error logged without an exception isn't written anywhere at all. Errors should still go to logcat and also show as a toast, so problems are visible during use without watching logs.

Today the Log.ERROR branch of ToastOnErrorTree.log never calls super.log. When a throwable is present it prints "Logging exception" and the stack trace. When there is none, the message is dropped entirely. The trailing `t?.message` is a leftover expression whose result is unused, so no toast is ever shown even though the class name promises one. I will call super.log first so the error is logged like other priorities, and keep the stack-trace printing. In place of the dead expression I will show a toast with the exception's message, falling back to the log message when the throwable or its message is null, so the toast always has text. I also update the class comment.

I still need to check the showToast helper, including whether it is safe to call from a background thread, since Timber may log from any thread. Tests should check that an exception message wins over the log message, that the log message is used when there is no throwable, that ASSERT still throws, and that other priorities still only delegate.